FreeAiUsage.hashCode depends on a string-hashing step from the app.hashing package. Ideally this class should use the project's shared builder utility for that final hash step, so it no longer needs that package. Equal objects must still hash equally, using the same fields as equals.

Right now hashCode starts from the available flag times 31. It folds in remaining and dailyLimit through TextHelpers.hashInt, and supportsImages through TextHelpers.hashBoolean. Then HashSteps.hashString mixes in displayName with multiplier 31, and channels.hashCode() is added at the end. The only reason this file imports app.hashing is that one displayName step. I want to route it through BuilderUtils.combineHash, which takes the same three arguments: the running result, the multiplier and the string. That drops the dependency without changing the structure or the fields involved.

I still need to check that combineHash handles a null displayName the way hashString does. If it doesn't, I need to confirm displayName can't be null here. Its mixing formula probably matches too, but I should verify that rather than assume it. A test should build two equal instances, including one with a null or empty displayName, and assert that their hash codes match. It should also check that changing displayName alone usually changes the hash.